Two problems in the shared-preferences helper. Saving a null value crashes the app instead of clearing the entry. A null should remove the key. Also, when two threads first ask for the same preferences file at once, each can end up building its own helper. Only one instance per file should ever be created.

In getInstance, when mInstance is null, the code enters the synchronized block on SPUtil.class and then tests mInstance again. Nothing refreshes it from mSPMap before that second test. So a thread that waited on the lock still sees null and builds a second SPUtil for a file another thread has just cached. The fix is to look the name up in mSPMap again inside the lock, before the null check. One edge case needs a look: entries are stored under the resolved name, so an empty name is cached as FILE_NAME. A lookup by the raw empty name inside the lock probably still misses, so I need to confirm how fileName is resolved by that point.

In save and the apply variant, any value that is not one of the checked types falls to the final else, which calls value.toString(). A null value lands there and throws. Passing null straight to putString makes SharedPreferences drop the key, and I will document that in the method comment. The test should write a key, then null it, and assert that contains() is false.